The download callback classes are hard to follow. Parameters and locals carry placeholder names like str, str2, str3, set, f, intValue and intValue2. There are also redundant casts to Set on lookups into tasksByKey, and a temporary exists only to pass the progress fraction. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour.

FileDownloadCallback's constructor takes a destination directory, a destination file name, a key and the shared set of tasks for that key. All four arrive as str, str2, str3 and set, so the call to super and the field assignments say nothing about their roles. collectTasks has the same problem. It clears the passed set and, if tasksByKey has an entry for the key, fills it with a copy of keyTasks. Its condition casts the looked-up value to Set only to compare it with null, and the cast adds nothing. In downloadProgress, progress.fraction is copied into a local f just to pass it to ProgressRunnable. I will rename these to destFileDir, destFileName, key, keyTasks and tasks, drop the cast, and pass progress.fraction directly.

This is a readability pass only, so the logic stays exactly as it is. That covers the null check on tasksByKey, the clear before addAll, and handing progress updates to taskExecutor. The same placeholder naming runs through ProgressRunnable, SuccessRunnable and ErrorRunnable. Their loop variables become index, and in SuccessRunnable intValue2 becomes i. ProgressRunnable's cast goes too, which leaves its Set import unused. Existing tests on progress, success and failure handling should pass unchanged. No new behaviour needs pinning down.